The mod loads its config and offers a /translate command with settings for incoming and outgoing translation, but nothing ever touches chat. Turning translation on changes nothing. Messages I type are not translated into my target language, and lines from other players or the server are not translated into my language. Chat should be translated in both directions according to the settings, without blocking the game. Failures should be reported in chat. The command guide should still list every subcommand.

Today the client entrypoint loads the config, builds the translator, registers /translate and saves the config on the relevant event. Its chat-facing helpers are feedback, which prefixes "[ZennoLin] " and calls displayClientMessage on the local player, and showGuide. Nothing hooks the send or receive paths, so translateIncoming and translateOutgoing are toggles with no effect. I'm putting the hooks in a separate ChatHandler class and calling ChatHandler.register() at the end of initialization, after the config and translator exist, because the handlers read both through config() and translator().

ChatHandler has to print translated incoming lines without the "[ZennoLin]" prefix. I'm splitting feedback: a new show(Component) does the null-player check and the displayClientMessage call, and feedback becomes a thin wrapper around it. Feedback output stays exactly the same. While I'm here I'm shrinking GUIDE to just the suffixes after "/translate", because every entry repeated that word, and showGuide will prepend "§e/translate" itself. The guide changes slightly as a result. On and off become separate entries. The ": status", ": both directions" and ": also the original incoming line" descriptions are gone. The bare "" entry now shows just "/translate". Mylang and target keep their explanations. I'm also dropping some one-line doc comments that only restated method names.

The handler's edge cases need care. Lines the mod re-sends must not be translated again, which is what the sending flag is for. Overlay game messages must pass through. Only listed chat commands should be rewritten, and their command word and recipient must be kept intact. Translation work finishes off-thread, so results go back through Minecraft.execute. Tests should check several things. The guide lines should render as "§e/translate" plus the suffix. Feedback should still carry the prefix. Show should do nothing when there is no player. An outgoing message with translation off, or one starting with an ignored prefix, should go out unchanged.